Several activities build dialogs with a bare integer as the transparent window background, and they toggle the answer options through a boolean parameter named "failure" even though true means the options become clickable. Both read misleadingly. The wanted outcome is code whose intent is clear at a glance, with behaviour unchanged, so later edits to these quiz and login screens don't misread what the code does.

In the look-picture activity, onclick_failure takes a boolean called failure and passes it straight to setEnabled on rel_options_1 through rel_options_4. Passing true enables the options, so the name suggests the opposite of what happens. I'll rename the parameter to enabled. The method name itself probably has callers I'd have to touch, so I'm leaving it as is for now. The result dialog sets its window background with new ColorDrawable(0), which is fully transparent, but only someone who knows ARGB packing can see that. The comment above it even explains the magic number. Color.TRANSPARENT is the same value (0), so swapping it in changes nothing at runtime. It does need the android.graphics.Color import, and I'll reword the comment so it no longer explains the literal.

The same pattern shows up in the hearing, match and login activities, and I'll change them the same way. Each of those files needs the Color import checked. Alongside this, the raw SDK numbers 17 and 21 in the WebView setup become Build.VERSION_CODES constants. Since the values are identical, there's no new behaviour to test beyond confirming that the builds still compile and that dialogs and options look and act the same.